Every screen that talks to the backend writes out its full request address inline, with the server host and port repeated in each string. The region-picker dialog, which loads provinces, then cities for a province, then counties for a city, points at a different host from the one the other screens use. Moving to another server, or correcting a wrong address, means finding and editing scattered literals by hand, and one missed string sends the app to the wrong place. All backend addresses should be defined once and shared, so one edit changes every caller.

The dialog builds three request addresses from literal strings. When it sets up, it fetches the province list. When a province is picked, it fetches that province's cities, clears cityAdapter, fills it with the new cities, and then fetches counties for the first city right away. When a city is picked, it fetches that city's counties. The counties address is written out twice, once in the province callback and once in the city listener. All three use a host that differs from the one the activities use for their Common, Company and Activity endpoints. Every screen carries its own copy of host, port and path, so nothing ties them together.

I want one shared holder of named string constants for the endpoints, and each call site should refer to a name instead of a literal. In this dialog that means one name for provinces, one for cities by province, and one shared by both county lookups, so the duplicated string goes away. I prefer plain compile-time constants to a base URL joined with paths at each call site. Concatenating at each call would spread the joining logic around again, and with a flat list of names a search finds every user. The other screens need the same treatment in the same pass, including the startup type lookups, the clause, about and contact pages, the company user list, and the available-company list.

The odd case is the host mismatch. After this, the dialog asks whatever host the shared constants hold. If those constants use the host the other screens use, the dialog's traffic moves, so I need to confirm that server answers these three region paths before I rely on it. The request flow does not change: same parameters, same callbacks, same clear-then-add order in the adapters. A test should check that each named constant equals the exact address it replaces, with the county constant serving both county lookups, and that picking a province still refreshes the cities and the first city's counties.